In the other-expense details list, the deviation amount sometimes fails to appear on rows that have a positive deviation. It is especially likely after scrolling past rows with no deviation. Each row should show the deviation whenever its amount qualifies, so users see accurate per-item figures.

The adapter's bind logic shows the deviation only when getTrnDeviationAmount() is non-null and its intValue() is above zero. The else branch probably hides tvDeviationAmount, but the true branch only sets the text and never makes the view visible again. RecyclerView recycles view holders. So a holder that was bound to a row without a deviation and then hidden keeps that hidden state when it is rebound to a row with a deviation. The text gets set on an invisible view.

The fix is to set tvDeviationAmount to View.VISIBLE at the start of the true branch, so that each bind sets visibility in both directions. I could instead reset visibility before the if, but setting it per branch keeps the existing structure. The condition stays as it is, so a value like 0.5 is still hidden, as the comment says. A test should bind a holder to a zero or null deviation, then rebind it to a positive one, and check that the view is visible with the span text.